PaymentDetailDialog annotates its status, amount, due date, payment reference, payment date and payment section fields with a bare @Bind that names no view. These fields should be tied to their views by explicit resource id, matching how view binding is being made explicit across the app.

Right now each view field in PaymentDetailDialog carries an argument-less @Bind. That leaves it to the binder to work out which view a field means, presumably from the field name: mStatus to status, mDueDate to due_date, and so on. That link is implicit and brittle. Renaming a field or a layout id quietly breaks it, and nothing visible says which view a field depends on. The same pattern is being replaced elsewhere in the app, including in InappTransactionDetailDiloge, PaymentFormFragment and NoticeView, so this dialog should follow suit.

I'll pass R.id.status, R.id.amount, R.id.due_date, R.id.payment_ref, R.id.payment_date and R.id.payment_section explicitly. R is already imported here. Before relying on them, I still need to check that these ids exist in the dialog's layout. A test should open the dialog and confirm every field binds to a non-null view of the expected type, especially mPaymentSection as a plain View.